In the downloads list, a row can be rebound after a status update for a finished download. Tapping that row's thumbnail can still open the finished download's file. A tap should only act on the item the row currently shows, and must never open a stale file.

The test scenario launches the list with two downloads, "old" and "done". It then pushes a status update for "done" through `DM.downloadCallback`, which rebinds rows. My guess is that the thumbnail's click listener is set only when an item is finished and never cleared. It probably captures the file at bind time. When the view holder is rebound to an unfinished item, the old listener survives and `imgThumbnail` still launches the previous file. The fix is to set or clear the thumbnail listener on every bind, based on the row's current item. Adding a guard inside the old closure would still leave it pointing at the wrong item. I still need to check how the adapter orders items and whether other click targets on the row have the same leftover-listener problem.

The test should pin down the observable outcome. It pushes the update, waits with `idle()`, clicks the thumbnail of row 0, and asserts with `assertNull` on `shadowOf(a).nextStartedActivity` that no activity was started.